The album image grid adapter refers to its layout, view IDs and placeholder drawable by raw numeric literals such as 2131558621 and 2131362297. These values are fragile. They silently point at the wrong resource or crash with a missing-resource error as soon as resources are added, removed or reordered and the generated IDs shift. They also make the code impossible to read. The adapter should refer to the grid cell layout, its photo, overlay and root views, and the placeholder image by name, so it keeps working across resource changes.

Today AlbumImageAdapter passes 2131558621 both to the ArrayAdapter super constructor and into its layoutId field. In getView it looks up the photo, badge and sizing root with 2131362297, 2131362102 and 2131362357, and it gives Glide 2131231488 as the placeholder. Generated resource IDs are not stable between builds, so any edit to the resources can leave these literals pointing at unrelated or nonexistent resources. That would surface as a wrong inflation, a null from findViewById that crashes on getLayoutParams(), or a bad placeholder.

I am replacing each literal with its symbolic R reference: R.layout.item_image_grid, R.id.iv_grid_photo, R.id.iv_grid_overlay, R.id.cell_root and R.drawable.image_placeholder. To do that I import com.mitarel.photomackup.R. I could keep the numbers and note what they mean in comments, but comments would not follow the resources when IDs move, so only the R fields actually fix the problem. The same literals appear elsewhere. AlbumAdapter, SelectImageClickListener and GalleryAdapter share the placeholder, AlbumAdapter also shares cell_root, and SelectImageClickListener reuses iv_grid_photo. They get the same treatment so the ID for a given resource is written the same way everywhere. SelectImageClickListener can also drop its fully qualified R prefix once it imports R.

Behaviour should otherwise stay the same: the sizing on inflation, the holder reuse, and rebinding the click listener on every bind. A quick instrumented test would inflate a cell through AlbumImageAdapter.getView and assert that the holder's photo and badge are non-null and that cell_root's height equals the computed itemSize. It is also worth checking that the named resources exist in the project's layouts and drawables, since a missing name now fails at compile time rather than at runtime.